The in-progress trips list crashes when a trip row comes back from the server without a line attached. The cover image already tolerates this, but the title does not. Such a row, whether a normal stroke or a self-tour, should still render with an empty title instead of taking down the screen. Users lose access to their whole trip list over one incomplete record.

In StrokeIngListAdapter, both strokeCovert and selftourCovert guard the Glide cover load with item.getLine()!=null plus checks on getImgs(). Right after that, each sets its title text by calling item.getLine().getLineName() or item.getLine().getIntroduce() with no guard. So when a RowsBean has a null line, the image is quietly skipped and then the title line throws a NullPointerException during binding. The comment in strokeCovert already points out this inconsistency. I want the title to fall back to an empty string when the line is missing, mirroring the image guard.

I'll use an inline ternary on each setText call. I could wrap both the image and title in a single if block, but then a recycled holder would keep the previous row's title text. Setting "" explicitly clears it. The cover ImageView has the same recycling problem when skipped, but I'm leaving the image handling alone here. In selftourCovert, the status text comes from item.getLineStatus() via Constant.selfTourStatusCode2Str, so it doesn't go through getLine. A non-null line returning a null lineName or introduce just passes null to setText, which probably clears the view, but that's worth a look. A test should bind a row with a null line for each item type, confirm there is no crash and an empty title, and confirm a populated row still shows its name or introduce.